The destructuring-pattern builder stores the child target kind for list, array and iterable patterns as a FlowParam. What it actually holds is a Kotlin class reference, and nothing about the name says so. The same mislabel appears across the codebase. I want these values typed as Kotlin's real class-reference type, so readers and callers can see what is passed around and so it matches the Kotlin APIs it feeds.

In DestructuringPatterns, the list, array and iterable branches each compute a local `kcl` from `lbe.a.b(...)` and pass it to the RoutePattern constructor. List patterns use IndexTarget.class and the other two use ByteArrayFactory.class. The local is declared as FlowParam, an unclear name that tells a reader nothing, even though the value is a class reference. The sibling files are moving the same kind of value (MetadataKey.type, getKotlinClass, serializer root classes) to kotlin.reflect.KClass, so this file should follow. Leaving it would mix two names for one concept, and the assignment would probably stop type-checking once `lbe.a.b` returns KClass.

The fix is narrow. I import kotlin.reflect.KClass and retype the three locals. Only the declared type changes: which class each branch passes, the segment binding and the RoutePattern construction stay as they are, so behaviour does not change. I still need to check that `lbe.a.b` and the RoutePattern constructor's third parameter declare KClass, and update them if they don't. The KeyedPattern branch and the shared UndefinedPattern segment stay untouched. A test should pin down that list patterns carry the IndexTarget class reference and that array and iterable patterns carry ByteArrayFactory's, so the retyping can't quietly swap which branch records which.